When the service sends back something that is not valid JSON at any step of the lookup (the start request or a later district, taluka, village or similar step), the screen does not treat it as a failure. It quietly carries on with whatever error state the previous reply left behind. A garbled reply can then look like success and send the next request with stale or missing tokens, or it can show an error that belongs to an earlier step. A reply that cannot be parsed should count as an error every time, so the user gets the same fallback as for an empty reply.

All five tasks share one field, iserrorOccurred. Each parseString writes it on the worker thread, and the same task's onPostExecute reads it to decide whether to go on to the next request. parseString sets the flag when the value comes back empty. When JSON parsing throws, the catch block only prints the stack trace. The flag keeps whatever an earlier parse set, and its field comment and the start task's parseString comment even describe that carry-over. So the outcome of a malformed reply depends on history, not on the reply.

The fix is to set iserrorOccurred to true in each of the five JSONException catch blocks. A reply that does not parse then goes down the same path as an empty value. For the start task, that path hides the taluka, district and village spinners and leaves only the refresh button. I thought about resetting the flag at the top of each parseString instead. That would also end the carry-over, but a parse failure would then read as success, and onPostExecute would go ahead with unset tokens. Treating it as an error is the outcome that makes sense. I am not changing where the flag is cleared. I should check that each task's success path still gets it back to false before a later good reply is read. If nothing clears it, one failure would stay sticky. I also need to update the field comment, the start parseString comment and the else-branch comment in the start task's onPostExecute, because each of them currently describes the old behaviour or only the empty-value case.

A test should run a sequence: a good reply, then a non-JSON body, for each task. It should confirm that the second one leaves iserrorOccurred true and takes the error branch. It should also run an error reply followed by a non-JSON body and check the result is the same, so the outcome no longer depends on the prior state.